On the first signup step, the "send code" and "verify code" network requests keep running after the user leaves the screen. When a response comes back late, its callback still shows a toast, starts the countdown, or moves on to the next step for an activity that is already gone. That can leak the activity and cause odd behaviour. These requests should end when the screen is destroyed, so nothing from them reaches a dead activity. The other signup and splash screens need the same treatment.

Right now the click handler for the code button calls AccountApi.instance.fetchSignupCode(mobile), switches to the main thread with SchedulerHelper.switchToMain(), and subscribes. The returned Disposable is thrown away. The verify handler does the same with fetchSignupCodeStep1(mobile, code). onDestroy only calls presenter?.unsubscribe(), which covers the presenter's own work and not these two calls made directly from the activity. So a slow response still runs its success lambda after destroy. That lambda calls toast(it.message), may start the countdown or navigate onward, and it holds a reference to the activity until it finishes.

I'll keep the subscriptions in a CompositeDisposable field on the activity and wrap each subscribe call in disposables.add(...). Then onDestroy calls disposables.clear() next to the presenter teardown. I'm using clear and not dispose, which would also work here since the activity doesn't reuse it afterwards; clear matches the pattern elsewhere. I could send these calls through the presenter, but that means widening AccountSignupContract for two one-off calls. A composite owned by the screen is the smallest change that fixes the lifetime.

The user can tap either button several times, and each tap adds another disposable. The composite holds them all until destroy, which is fine for a short-lived screen. Step 2's signup request needs the same fix. So does SplashActivity, where the rules request and the start timer should be dropped in onPause, and the rules dialog dismissed, so the next onResume begins again. A test should open step 1, fire a request, destroy the activity before the response arrives, and check that no toast, countdown or navigation happens.